The press-to-talk listener on the live traffic screen no longer fits the classes around it. The singleton it uses for voice recording is now only a short-message helper, so the listener neither compiles nor records. It also still uses old names for the activity's touch and cancel state, the location fix's heading and the share manager. The listener should again record while the button is held, cancel when the finger slides up, resume when it slides back, and upload the clip to the share service. The recording and discard rules must stay as they are.

Today the listener drives everything through ToastManager: startRecord on press and when sliding back, stopRecord on release, cancel and slide-away, and recordDuration for the length check and the upload. ToastManager has become a small toast helper with getInstance and show, so none of those calls resolve. The listener also reads and writes activity.level and activity.running. LiveActivity now declares recording, and its other members have moved to new names as well. So the file no longer compiles against its neighbours.

The recorder now lives in TrendPlayer, which LiveActivity already uses through getTrend and the new item click listener uses through reset and prepareWithTrend. I'll point every recorder call at TrendPlayer.getInstance(): startRecord keeps the same file name, stopRecord becomes reset, and recordDuration becomes recordSeconds. Whether reset stops an active recording and finalises the file before it is read still needs a look, because the release branch reads the file straight after. The voice meter's startMeter becomes reset. The activity's onRecordStopped becomes the static LiveActivity.lockPressButton(activity). I still have to confirm that both keep the old behaviour.

Other renames follow the same pattern. The press position moves from level to touchY and the cancel flag from running to recording, but its meaning stays the same: true means the user slid away and cancelled, not that audio is being captured. I'll keep the comments saying that, since the name alone reads the other way. On LocationFix, getDirection becomes getBearing, both for setDirection on the share and for the task's heading argument. On userManager, addShare becomes addShareTrend. For the upload path, FileUtil.getBasePath becomes getAudioDir. The comment claims the path is the same file startRecord names. I should check that TrendPlayer.startRecord really writes into that folder, or the read and the upload will find nothing.

I'm keeping the control flow as it is rather than restructuring it. The order of the release checks matters. A missing fix is checked first because trend is only built when getLastKnownFix returned something. Then a clip shorter than 4 seconds is discarded. Otherwise the clip is sent. The move branch cancels once when the finger rises more than 60 pixels above the press point, and restarts recording, the timer and the meter only on the first move back within range. The cancel branch (action 3) does the same cleanup as release but never sends. Any of these could be rewritten more cleanly, but a renaming pass is the wrong time to change gesture behaviour.

Other files have to match. LiveActivity needs touchY, recording, lockPressButton, voiceMeter, countDownTimer, locationFinder, trend, currentTask and maxRecordSeconds visible to this package-private listener. TrendShare.setDirection, LKApplication.userManager.discardShare and lkRadioTask.createAudioShareTask keep their signatures as far as this file uses them. Any other callers of the old recorder methods on ToastManager will break the same way and need the same treatment.

A test should pin down the gesture rules. Pressing and releasing after at least 4 recorded seconds with a fix present should create one share and start one upload task, with audio time equal to recordSeconds. A release under 4 seconds, or with no fix, should discard the share and show the failure toast. Sliding up past 60 pixels then releasing should send nothing. Sliding up and back should restart recording. The path handed to createAudioShareTask should be the file startRecord produced.